In the mix list, beat icons for both the selected beat and the mix beats load through a separate scaled-bitmap path. They should load through the app's regular bitmap loader at the same 200×200 target, so list icons decode and behave like images elsewhere.

The adapter binds icons in two places: the selected-beat row and the mix-beat row. Each clears any blur on imgBmp and calls AppLog.loadScaledBitmap with MediaResources.getImageSource(imagePath) and 200, 200. It then sets the result on the view. The locked-beat overlay and the isNew handling run after that. AppLog.loadBitmap takes the same context, source and size arguments, so switching both sites is a one-for-one swap. I would rather not change the call sites to decode by hand, and keeping loadScaledBitmap as a parallel path means two loaders that can drift apart.

I still need to check what loadBitmap does with the 200×200 bounds. If it subsamples instead of scaling exactly, the icon may come back at a different pixel size, which is fine for an ImageView. I also need to check that it returns null or a fallback the same way on a missing image, because setImageBitmap(null) would leave the row blank. A test should pin down that both row types still show an icon bounded near 200×200, and that locked beats still get the blur overlay after the new load.